The pager adapter for Tookiga items uses leftover, meaningless names that make it hard to read. Its constructor takes `c` and `videoItemArrayList`, even though the list holds `TookigaModel` items and not videos. The callbacks use `s` and `i` for the video id and the ad error code. Building the ad request takes a needless two-step builder with a confusing `adRequest1`. I want these names to say what the values are, and the ad request built in one clear step, with behaviour unchanged. The same naming cleanup is happening across the other Tookiga classes.

Right now `TestItemAdapter` stores the context and the list of `TookigaModel` items, but the constructor parameters are named `c` and `videoItemArrayList`. The second name is misleading because the items are news models. In the YouTube thumbnail listener, `onThumbnailLoaded` receives the video id as `s`. The AdListener's `onAdFailedToLoad` receives the error code as `i`. The banner code creates an `AdRequest.Builder` called `adRequest`, builds it into `adRequest1`, and passes that to `loadAd`. Nothing is broken. These names just hide meaning, so the job is a pure rename plus one small simplification.

I'll rename the constructor parameters to `context` and `tookigaModelArrayList` and assign them to the existing fields, which keep their names. The callback parameters become `videoId` and `errorCode`. Neither is read in its body, so the rename only helps readability. For the ad, I'll chain `new AdRequest.Builder().build()` into a single `adRequest` local. That removes the awkward `adRequest1` and gives the same object. I'm leaving the field names `_homeModelArrayList` and `_backpress` alone for now. Renaming fields touches more of the class, and the list is still stored by reference as the comment describes. The parameter names stay inside the class, so no caller needs to change.

The sibling classes (`TookigaItemViewModel`, `TookigaViewModel`, `TookigaAdapter`, `TookigaDeepItemModel`) get matching renames so the vocabulary is consistent. There is no behavioural edge case here. A compile check is the main guard. An existing pager test would probably just need to confirm that `getCount` still reflects the passed list and that an ad failure still hides `ll_content` and shows `txt_notload`.